The settings helper that opens the store page and drafts a support e-mail only works when handed the settings screen itself. Other screens, or code holding a plain Android context, should be able to use it too, so these actions are not tied to a single screen.

Today `SettingsHelper` stores a `SettingsActivity` in its public `activity` field. It uses that field for only three things: passing it to `RateDialog.storePage`, calling `getString` for the support address, and calling `startActivity`. None of these needs anything specific to `SettingsActivity`, so I can widen the constructor and field to `Context`. I prefer that over a plain `Activity` or a second overload, because one constructor then serves every caller. I still need to check that `RateDialog.storePage` already accepts a `Context`. Existing `new SettingsHelper(this)` calls keep compiling because the activity is a `Context`. Anything that reads `helper.activity` has to be switched to the renamed field.

One edge case: `startActivity` on a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. The `catch (Throwable)` in `start` reports that and the screen does nothing. So I should check what contexts callers actually pass. A Robolectric test should pin down what the settings screen starts. Tapping the rate row should produce the store-page URL aimed at the `com.android.vending` package. Tapping the report row should produce `ACTION_SENDTO` with `mailto:` plus `support_email`.